The corrected-text report sent from the reader's selection menu still reports its result through the app's own network callback types. The app's networking now uses Volley and org.json, so this callback must plug into that request API and still show the thank-you toast on success.

Today SendSuccessCallback implements Callbacks.ErrorListener, which is oddly named for a success handler. Its onSuccess casts the result to app.json.JsonObject and then only shows a toast on owner.readerActivity. The sibling SendFailureCallback moves to Response.ErrorListener in the same pass. So this class has to become a Volley Response.Listener with onResponse. The menu probably sends the report with a JsonObjectRequest, which delivers an org.json.JSONObject. Keeping the old JsonObject cast would throw ClassCastException on the first success. I could wrap Volley behind the old interfaces, but those wrapper types are being retired across the code, so I am using Volley's types directly.

I keep the raw, non-generic listener to match the rest of the code. The local response is never read, and a null result passes the cast, so the toast text and duration stay exactly as they are. I still need to check how FloatOptionMenu builds the request. It must pass this class as the listener and SendFailureCallback as the error listener, not the other way round. A test should pin down that a successful response shows the thank-you toast and an error shows "اشکال در ارسال".